When exporting scanned pages to the gallery, the image MIME type ("image/png" for png files, otherwise "image/jpeg") is worked out separately in the legacy media-scanner path and in the MediaStore insert path. The duplicated logic invites the two paths drifting apart. We want a single determination per page, used by both export routes, with no change in behaviour.

Inside the per-page export loop in ScanFolderViewModel, the code derives `extension` from the file (defaulting to "jpg") and builds `exportFileName`. It then repeats the same expression, `extension.equals("png", ignoreCase = true)` mapping to "image/png" or "image/jpeg", twice. One copy is in the `MediaScannerConnection.scanFile` call. The other is in the `ContentValues` entry for `MediaStore.Images.Media.MIME_TYPE`. These two copies are the only problem: if someone later adds, say, webp support to one branch and forgets the other, the scanner and MediaStore will disagree about the file type.

I'll compute `mimeType` once, right after `exportFileName`, and pass it to both places. This also shortens the `exportValues.put` call to one line. An alternative would be a lookup like MimeTypeMap, but that could change results for unusual extensions, so I'm keeping the exact existing mapping. Edge cases stay the same: "PNG" in any case maps to png, and everything else, including the "jpg" default, maps to jpeg. No other code needs changing. A test should confirm that a png page and a jpg page each get the same MIME type in both export paths as they did before.